The emo utility class for closing JDBC resources only accepts a statement together with a result set. New PDB and RAC code needs to close a statement alone, a connection alone, or a connection along with its statement and result set. That code should be able to do so through this emo class rather than calling the SDK's JDBCUtil directly.

Today EmoJDBCUtil has a single close(Statement, ResultSet) that hands straight to JDBCUtil.close. Code that opens its own connection, such as a monitoring connection to a target or a repository connection taken from a page, has to close the connection too. Without more overloads each caller either reaches into JDBCUtil itself or writes its own null checks and try/catch. I am adding close(Statement), close(Connection), close(Connection, Statement) and close(Connection, Statement, ResultSet). Each one delegates to the JDBCUtil method of the same shape. I am not writing the null handling and ordering again here.

The Javadoc on close(Connection) and on the three-argument form states what callers can rely on. Any argument may be null. A failure while closing is not passed on. The three-argument form closes the result set, then the statement, then the connection. That promise holds only if JDBCUtil behaves this way, so I still need to check its overloads. A test should pass nulls and a connection whose close throws, and it should confirm the closing order.